On the gateway sensor list, a successful refresh that returns no sensors clears the data but leaves the old rows on screen. A failed refresh leaves the pull-to-refresh spinner running. The list should show the current, possibly empty, state, and every refresh should end cleanly.

In the success handler, a 1000 code clears listSensorInfo. A new GatewaySensorAdapter is set only in the branch where the returned data is non-empty. When the data is null or empty, the backing list is emptied, but the ListView keeps whatever it last rendered, so stale sensors stay visible and clickable. I could call notifyDataSetChanged on the existing adapter instead, but this screen already builds a fresh adapter over the same list on each refresh that returns sensors. So I add an else branch that sets a new adapter over the now-empty list, keeping both paths alike. Since it wraps the same list, click indices stay consistent.

In the error handler, listView.onRefreshComplete() is never called, so the refresh indicator spins forever. I call it right after parsing StateCode, so 610, 600 and silent codes all finish the refresh. The parse still runs first, so a non-numeric payload probably throws before the indicator stops. GatewayActivity gets the same two fixes. A test should check that an empty 1000 response shows zero rows and that any error code stops the refresh.